Looking up a teacher's cached week is still written inline in the schedule repository, separate from the shared page-load routine that other screens, such as the admin access toggles, are moving onto. It should go through that shared routine while returning exactly what it returns now: the parsed week when one is cached, otherwise null.

Today fetchTeacherLessons switches to scope, reads settings.getTeacherSchedule(teacherName, weekNumber), and parses the entry's json with parseWeekSchedule(weekNumber, …). When nothing is cached it returns null. The group variant just above has the same shape. I want the teacher lookup to run through PageLoadCoroutine, the shared loader that AdminViewModel.toggle now also uses, in mode 0 with a loading item. Here I pass mode 1 with this repository, weekNumber and teacherName, and run it as the block of withContext(scope, …), so it stays on the same dispatcher. For that to work, the cache DAO needs the names the loader probably expects: a ScheduleStoreImpl alias, a find(teacherName, weekNumber) lookup, and a value property that exposes the json.

The result comes back untyped, so I cast it to WeekSchedule?. If mode 1 ever yields anything other than a week or null, that cast throws, so I still need to check what the loader returns on this path. I leave fetchGroupLessons as it is. Tests should pin down two cases. For a cached teacher week, fetchTeacherLessons returns the same parsed WeekSchedule as before. For a missing week, it returns null and does not throw.